The shared two-button alert dialog is created only once, with whatever context is passed on the first call. Every later call reuses that dialog, even from a different screen, so it can show against a finished or wrong activity. Each new context should get a dialog of its own. Repeat calls with the same context should keep reusing it.

Right now AlertDialogUtils builds `alert` from `builder` only when `alert` is null. After that, every call re-inflates the layout into the same dialog, and that dialog stays bound to the first context it was given. If that activity has gone away and a later screen calls in, we try to show a dialog tied to a dead window. We also keep a strong static handle to it. The null check cannot tell a stale dialog from a valid one.

I'll remember which context built the dialog and rebuild when the incoming context differs. I'll hold it in a static WeakReference so the helper itself doesn't keep an activity alive. `alert` is still a strong static field and is probably tied to that context anyway. When the referent has been cleared, `get()` returns null, so it won't match the incoming context and we rebuild. Comparison is by identity, which fits "same context". The existing `isShowing` guard still applies, but only to the current dialog. An old dialog still showing from another context is left alone. The class doc needs updating to match. A test should check two things: two calls with one context reuse the same `alert`, and a second context produces a new instance.